The account home test currently covers job 14 only partly. It checks that edited personal information is kept and that a typed address is saved, but nothing checks the e-mail row of the profile. A user who taps their e-mail on the modify screen should first be asked to confirm. They should then reach a screen with two labelled fields, the new e-mail and its confirmation. Validating it should lead to the waiting-for-activation screen, and the server should store the new address as the account's contact e-mail. Without a test, a break anywhere on this path goes unnoticed.

MyAccountHomeActivityTest already drives the account through the tap-based helpers. AccountTaps.account creates a server-side account, and loginFromHome signs in. The tests tap "My account home personal informations title" to reach MyAccountModifyActivity. From there they cover field edits and the address row, and verify through AccountTaps.serverAccount. The login change is the remaining part of job 14 with no coverage. I want to drive it the same way, by visible labels, not by building activities and poking view ids. The password test is moving away from that older style too. Label-driven taps also show whether the screen's fields actually carry readable labels.

The path goes like this. On the modify screen, the e-mail row shows the current address, so I tap "paul@example.org". A confirmation dialog follows, and I answer "My account modify confirmation yes". I then wait for MyAccountModifyLoginActivity. I type into the field labelled "Adresse e-mail" and into "Confirm new email", then tap the validate button and wait for MyAccountWaitingActivationActivity. The two labels differ in language. That probably reflects the resource strings the screen uses, and it is worth a look to confirm the fields are reachable by those exact labels.

For the server check, I fetch the account with the new e-mail and the unchanged password. I then assert that its contact's email is "pierre@example.org". This confirms the change is persisted, not just navigated. Fetching by the new login also shows the server now knows the account under that address. This test needs two new imports for the login and activation activities, and the class's doc comment should mention the e-mail row. Whether the stub server supports the login-change call needs checking in the backend code. That code may have to change alongside.